The member join endpoint (/mbr/joinProc.json) has no test for several sign-ups arriving at the same moment. Member ids are probably generated server-side, and concurrent requests could collide or come back with no id. We want a test proving that simultaneous joins, each with its own login id, all succeed and each get a distinct, non-empty member id.

The member API test class covers joining only one request at a time, for example rejecting a blank lgnId with a 400. Nothing checks what happens when joins overlap. If mbrId is derived from something like a max-plus-one query or a shared counter, which still needs a look in the service, two requests could read the same value and end up with the same id, or one could fail and return an empty /data/mbrId. That would go unnoticed until production traffic hit it.

I am only adding a test, with no production change. It first calls signUp("ROLE_USER") so the usual setup exists. A Callable builds a fresh lgnId via uniqueId("mbr") and posts to the join endpoint. I submit it four times through invokeAll on a four-thread fixed pool so the requests really overlap, then shut the pool down. I collect each response's /data/mbrId into a HashSet and assert it holds four entries and no empty string. The size check catches duplicates. The empty-string check catches failed joins, where asText on a missing node yields "". This needs the HashSet, List, Set and concurrency imports.